The SmdtManager has three problems. A version string read from device storage comes back with its '+' characters stripped and with trailing NUL padding, so "WE 2.1+b" reads wrong. Times built from day, hour and minute carry leftover seconds from the current clock. Concurrent first calls to create can build more than one instance.

When the stored bytes are decoded as UTF-8, the code cleans the string with the character class "[\\s+\r\n\t]". Inside a class the '+' is a literal, so real plus signs in a version like "WE2.1+b" are dropped. NUL bytes are not \s, so the padding from the 32-byte buffer survives and callers have to strip "\0" themselves. I'll drop the '+' and add \x00 to the class. Then GetWeVersion should return "WE2.1+b" with no post-processing, and GetWeType should still return "". I'll update the test to assert exactly that. This hunk sets wetype, and I'm assuming GetWeVersion uses the same cleanup, which I still need to check.

The time is built on a Calendar that probably starts from the current moment. Setting only day, hour and minute leaves the current seconds and milliseconds in getTimeInMillis, so I'll zero both. The create singleton has a null check outside the lock but none inside it. I'll add the inner check and make the field volatile, and do the same in SmdtManagerNew.getInstance.